Language.isALanguage rejects valid language tags whose letters are cased differently from the resource bundle's keys. For example, "en-us", "EN-US" or "De" fail, while "en-US" passes. Language tags are case-insensitive, so any casing of a known language and region should be accepted.

Right now isALanguage builds a CharString straight from the character range for the main tag. It checks that against LANGUAGE_MAP with containsKey, and the match is case-sensitive. If a subtag follows the separator, it builds another raw CharString and checks it against subTags. The bundle keys are probably stored as lower-case main tags and upper-case subtags, so any other casing misses. The simplest fix is to normalise the input before lookup rather than rebuild the map or write a case-insensitive comparator. I build a String from the range, lower-case the main tag and upper-case the subtag, and pass the result to CharString. I use Locale.ROOT so that locale rules, such as the Turkish dotted i, cannot change how the tag is cased.

The rest of the logic stays the same. An unknown main tag still returns false, and a trailing separator like "en-" still falls through to false. Tests should show that "en-us", "EN-US" and "De" are accepted, and that "zz-QQ" and "en-QQ" are still rejected.